The old-password focus listener on the change-password screen calls opaque helpers: a one-letter accessor for the host activity and an unclear static routine for checking the field. Readers can't tell what it does. It should use readable, descriptively named calls and keep its current behaviour.

Right now the listener reaches the host through fragment.c(). If that isn't null and fragment.noFieldHasFocus() is true, it casts the result to BaseActivity and hides the keyboard. When the field loses focus it runs f.b.a.c.a.b2 on the TextInputLayout two parents above oldPasswordField. Both names hide their intent. The click listener for the same screen already moves to fragment.getActivity(), and the password check is being collected into a utility class as AmountFormatter.validatePassword. This listener should use those same calls so the focus path and the submit path validate the old password the same way.

I'm keeping the structure as it is. The null guard on the activity stays, the keyboard hides only when no field has focus, and validation runs only on blur. The import of app.util.AmountFormatter has to be added. Other callers of b2, such as the phone-login listeners, change to the same call. A test should check two things: blurring the empty old-password field sets an error on its layout, and moving focus between fields does not hide the keyboard.